The skip-button callback in `LayoutVerticalSkips.Listener` is misspelled as `onButon`. Anyone implementing the listener has to copy the typo, and it reads like a bug. The method should be spelled `onButton` everywhere it is declared, called and implemented, with no change in how skips behave.

`LayoutVerticalSkips` declares `Listener` with a single method, `onButon(index: Int)`. Each button's click handler calls `listener?.onButon(i)`, with index 0 for the top button and 1 for the bottom one. In `LayoutControls`, both `layoutSkipsLeft` and `layoutSkipsRight` get anonymous objects that override `onButon`. These put a "time" value into a reused `Bundle` based on the index and fall back to 5000 ms for any other index. The name is only a typo, but it is part of an interface, so it spreads to every implementer.

I am renaming the interface method and the call site in `LayoutVerticalSkips`. Both overrides here have to change too, or Kotlin will reject them because they no longer override anything. Other implementers of `Listener` elsewhere in the project probably exist and still need a search for `onButon`. The method bodies stay the same. The only real check is that it compiles, plus a quick test that tapping each button still delivers the expected skip time.